The location-based charge timer list is out of step with its contract. The mapper that feeds the screen still uses the old item type from `chargetimers` and the old property names (`isManualScheduleEnabled`, `isManualEditEnabled`, `listItems`, `isSaveEnabled`). The contract and the Compose view have moved to the `braderel.timers.ui` DranoVo item and to clearer names for visibility and enabled state. The mapper needs to line up with them so the module builds again and the screen gets its schedule-description visibility, timer list, list visibility and enabled state from one consistent source.

Today `DranoVoListViewDataMapper` implements `DranoVoListActions.Callbacks` and exposes each field of the shared state as its own StateFlow via `toStateFlow`. The names no longer say what the flows mean. `isManualScheduleEnabled` actually maps `isDescriptionTextVisible`, and `isManualEditEnabled` maps `isTimerListVisible`. The list is typed with `chargetimers.DranoVoListItem`, while the contract now uses `braderel.timers.ui.DranoVo`. The contract has renamed these members to `scheduleInfoVisible`, `timerListVisible`, `timers` and `isEnabled`, so the current overrides no longer match anything. The Koin `CoroutineViewModelFactory` now builds a `DranoVoListActions.ViewContract`, so the mapper has to be that type and not just `Callbacks`.

I'll switch the supertype to `ViewContract`, rename the four overrides to the contract's names, and import the `braderel.timers.ui.DranoVo` item under the existing `DranoVoListItem` alias. That keeps the body readable and avoids a clash with `app.evterel.DranoVo`, which is already imported for the domain side. I could rename only the accessors and keep `Callbacks`, but then the factory's type would not line up. I'm also making the class internal, since the factory that creates it is internal. Any test or wiring outside the module that references the mapper still needs a look. `buttonState` keeps its name and its fallback.

The fallbacks must keep matching `initialState` field by field, as the comment promises, so nothing changes visibly before the first emission. A test should check that each renamed flow carries the right source field (`isDescriptionTextVisible`, `isTimerListVisible`, `timers`, `isTimerListEnabled`). It should also check their initial values: false, false, an empty list and false.